The header set that decides which player headers are not passed on to upstream requests is named as if it listed insecure protocols. That name misleads readers about what it holds and does. Rename it so it describes the headers that are not forwarded.

Today createResponse in OkHttpUtil builds a GET request and copies each of the player's headers onto it unless isInsecure matches the name case-insensitively against HttpConnection.INSECURE_PROTOCOL. That set holds ordinary request headers such as Accept-Encoding, Range, Accept, Icy-MetaData, Cache-Control, Connection and Accept-Language. Nothing in it is a protocol, and "insecure" misstates why the headers are dropped. The filtering itself is fine; only the naming is wrong.

I'll rename the constant to UNFORWARDED_HEADERS in HttpConnection, where it is declared and filled in the static block. I'll rename the helper to isUnforwarded and update the javadoc on createResponse to match. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. Other references to INSECURE_PROTOCOL elsewhere in the project probably exist and still need a search so the build keeps compiling. Behaviour should not change: the same names are skipped and matching is still case-insensitive. A test should check that a header like "range" is skipped while an unlisted header is forwarded.